The board class is cluttered with hard-to-read idioms. Strings are assembled through explicit StringBuffer append chains, with an empty string prepended just to force concatenation. Byte counters are stepped with casts like (byte)(col + 1) where a plain increment would read better. This makes routine code such as the loops, the pattern walk, the countdown timer and the number drawing harder to scan and review. I want it rewritten in ordinary, idiomatic Java. Nothing the player sees may change: the same images load, the same text appears, and the timer and pattern walk behave exactly as now.

Today the class builds every dynamic string by hand. The balloon image path is made by appending "/balloon", the level and ".png" to a fresh StringBuffer. The bonus and level-up screens append an empty string, then bonusPercent, then "%". The two number-drawing routines turn each digit character into a one-character string the same way before handing it to Integer.parseInt. Separately, every byte counter is stepped with an explicit cast: the col and row loops in collectMarked, popMarked and paintBoard, the pattern variable in the fill walk, and timeRemaining in the per-second tick.

None of this is wrong. It is just noise. Java's compound assignment and increment operators on a byte already narrow the result back to byte. So pattern++, pattern-- and timeRemaining-- mean exactly what the casts spell out, including the same wrap-around if a value ever passed the byte range. In the loops, col++ and row++ are compared against this.cols and this.rows exactly as before, so the bounds stay the same. I prefer the operators over keeping the casts, because the casts suggest something subtle is going on when nothing is.

For the strings, the + operator does the same work the append chains do by hand. The one thing I have to get right is evaluation order, because + is numeric until one operand is a String. "/balloon" + level + ".png" starts with a String, so level is appended as text. That gives "/balloon3.png" for level 3, matching what the comment above it describes. this.bonusPercent + "%" is a numeric value plus a String, which is concatenation, so the leading "" the old code used is not needed. numberString.charAt(i) + "" is a char plus a String, which also concatenates and yields the one-character string parseInt expects. If I wrote these in a form where two numeric operands met first, such as a char plus an int, they would be added arithmetically. So I keep a String operand in the first pair every time. I leave the parseInt approach itself alone. The existing comment notes that a minus sign would make it throw, and changing that is not part of this cleanup.

In the canvas class, the options menu currently initialises yesNo with new String(), an allocation that is probably always overwritten before use. I want it to be a plain declaration. That only compiles if every path that reads yesNo assigns it first. The compiler's definite-assignment check will tell me, but I still need to look at the loop body to confirm the value shown for the sound row and any other rows is set the way it is now.

I am deliberately not touching the surrounding logic: the maxStep turnaround in the pattern walk, the rule that the tick is skipped while state is 3, and the draw coordinates and colours. This is a readability pass, and mixing behaviour changes into it would make it hard to review.

A test should pin down that behaviour is identical. Loading level 3 should request "/balloon3.png". The bonus and level-up screens should render the bonusPercent value followed by "%". Drawing a multi-digit number should pick the same glyph offsets for each digit. The pattern walk with maxStep 4 should still produce the 1, 2, 3, 4, 4, 3, 2, 1 turnaround sequence the comment documents. timeRemaining should drop by exactly one per elapsed second outside state 3. The board loops should still visit every cell once.